The user database name "user.db" is hardcoded as a string literal in PcUserInterfaceImp, while the user manager is being moved onto shared configuration. A rename or typo in one place would quietly open a different database. Both classes should take the name from one shared source.

Right now PcUserInterfaceImp's insert path asks the service for a database with getDatabase("user.db"). It then wraps the single user in a one-element list for the insert API. PcUserManager is being switched to YinboConfig.USER_DB_NAME for both server.init and getUserDb. If this class keeps its own literal, the two can drift apart. Inserts would then land in a database that getUserList and getUserDb never read. I'll import YinboConfig from pcyinboentity and use USER_DB_NAME in the getDatabase call, the same way PcUserManager does.

I'm not adding a local constant here, because a second definition brings back the same drift risk. The early return when service is null stays as it is. I should still grep the project for any other "user.db" literals. A test should check that the database name used for inserting matches the one PcUserManager initialises and reads.